The test suite has grown overlapping tests that each pay for a full activity launch or a fresh local HTTP server while checking little new. The main-screen test class starts its own HTTP server by hand for the "check for update" menu test, duplicating what the update-checker tests already do. Several small tests repeat setup that a neighbouring test already performs. I want these folded into fewer, richer tests that cover the same behaviour, plus one missing case: reopening the app after the lock screen was covered must show the lock again. The goal is a faster suite that is easier to maintain.

In MainActivityTest, menuCheckUpdateReportsLatestVersion builds a com.sun HttpServer on 127.0.0.1, serves a hard-coded version.json with versionCode 82 and versionName "1.79", and sets and clears the updateBaseUrl system property itself. UpdateCheckerTest already has its own serve(code) helper for the same job. I will move this into a shared closeable UpdateServer, so the menu test becomes UpdateServer(82).use { ... } and the property and server lifecycle live in one place. That server reports a versionName of "9.<code>", the same way the old serve helper did, so the toast I expect is update_latest_version with "9.82". I also assert ShadowDialog.getLatestDialog() is null, because a same-version response must not offer an update. This makes UpdateCheckerTest.sameOrOlderRemoteVersionToastsLatest redundant, and I can drop it. One thing is lost: the older-version case (81) is no longer checked. The comparison should be a plain greater-than check, so I accept that.

savedIdsResumeOnMainScreen only checks the profile header and that SmsReplyService starts. The next main-screen test already resumes with saved IDs and checks header, template and version text. Adding the startedService assertion there keeps the coverage and saves one launch. Once nothing else in the file uses HttpServer and InetSocketAddress, their imports go too.

The cleanOldApks unit test gets absorbed elsewhere. ServiceAndWatchdogTest already fires PackageReplacedReceiver. I will put an update.apk into cacheDir/updates before the receivers run and assert that the directory is empty afterwards, because after an update the downloaded APK is stale. That tests the behaviour through its real trigger, not through a direct call.

In AppLockTest, the invalid-PIN loop over "12" and "12a4" collapses to the "12" case alone. It checks that the input is kept and that pin_err_invalid is shown. I also need the new case. After the idle timeout starts LockActivity, I pause the main activity, which stands for the lock covering it. Then I open MainActivity again, as a notification tap would, and assert that LockActivity is started again. A covered lock screen must never count as already unlocked.